The rescuer signup start task no longer matches its view model. It reads an event handler the view model no longer has and implements a different callback interface than the sibling view-model callbacks. It needs to line up again so the signup screen's actions build and run correctly.

RescuerStartTask currently implements Function0 and switches on tag. Case 0 invokes viewModel.eventHandler. Cases 1 and 2 call onNavigateBack, and the default case launches a StartSuspendBlock in the view model's scope on Y8.d_2.f. SignupRescuerViewModel now holds its pending callback as lastAction (formerly pendingAction), typed as functions.Action, and reset becomes onNavigateBack. So eventHandler does not match anything there. I point case 0 at lastAction and make the class implement functions.Action, as ViewModelCallback and ViewModelAction already do, so it can be passed wherever an Action is expected.

For the default branch I follow the sibling callbacks. They launch a Function2 lambda that forwards to a top-level suspend function in SignupRescuerJobsKt instead of building a dedicated suspend-block class. Here that means calling submitTrainedRescuer with the view model and the continuation, and SignupRescuerJobsKt needs to provide that function. I keep the same scope, dispatcher and start argument of 2. The unused defaultDispatcher local can stay. A test should pin down that tag 0 runs the current lastAction, that tags 1 and 2 navigate back, and that the default tag starts the submit job and returns the launched job.